The homepage never shows the per-channel top news block. AppThemeInstance hard-codes the top news switch as off and always returns an empty TopNewsInfo. It ignores the site configuration. Sites that set topNewsEnabled and topNewsInfo in their config should get that block on the homepage.

At present AppThemeInstance.isTopNewsEnabled returns false unconditionally. getTopNewsInfo hands back a final field holding a fresh, empty TopNewsInfo. So whatever callers gate on these never sees real data. The site config is already read through AppFeatureConfig, which has typed accessors like flag, number and text. So I add isTopNewsEnabled, backed by the "topNewsEnabled" flag, and getTopNewsInfo, which parses the "topNewsInfo" value into TopNewsInfo with Gson. AppThemeInstance then delegates to these rather than keeping its own state. That keeps one source of truth and avoids copying config parsing into the theme class.

The config may carry no topNewsInfo at all, and the Kotlin accessor then returns null. I keep the old non-null contract by falling back to a new TopNewsInfo, so existing callers don't have to add null checks. The stored field goes away. Tests should cover both sides of the flag, a parsed topNewsInfo round-trip, and the non-null empty object when the key is absent.